The stock project detail screen no longer builds now that the shared fragment base classes and request helpers have been reworked. It needs to compile against the new APIs again, and favoriting a project must keep working for logged-in users.

Today, when the user is logged in and the project is not yet favored, tapping favorite calls CommonRequests.getUserCollectList(projectId, "1", "15", 1, listener). A successful non-null result sets favored to true, and logged-out users are sent to login instead. The fragment also overrides isDefaultEnabled() to return false. The neighbouring classes are being moved to the new base APIs (mInflater, bindItemHolder, listView, refreshLayout, loadData and setRefreshMode), so this fragment probably breaks in two places. The base class likely no longer declares isDefaultEnabled, which makes the override modifier an error. The request call probably no longer resolves.

I keep isDefaultEnabled as a plain function returning false rather than deleting it, so any caller keeps its value. I still need to check whether the new base has an equivalent hook; if not, the "disabled by default" behaviour may quietly stop applying. For the favorite call, I switch to CommonRequests.analyseStatistic with the same arguments, the same handle type 1 and the same listener. I need to confirm its signature and that it really sends the favorite request, because the success branch sets favored on any successful non-null result. The login redirect stays as it is. A test should check that a logged-in tap sends the request and sets favored on success, and that a logged-out tap still leads to login.